On a game's product page, the review tab should load the next page of game comments and Steam reviews when the user scrolls the list to its end, as users expect. Today the tab's test forces the load through the refresh layout's `autoLoadMore()` and builds the launch intent by hand. So it never checks that scrolling loads more, or that the page opens the way the rest of the app opens it. The test should drive both through real user paths, and the tab should behave that way.

The test `pagesCommentsAndReviewsAndVotes` starts `GameProductActivity` from a hand-built Intent carrying a "product_id" extra of 7. Once the first page is in, it calls `refresh.autoLoadMore()` and waits for the comment adapter to hold 22 items. That shortcut calls the paging code directly. The test would pass even if scrolling the list to the bottom never asked `GameDetailPresenterImpl` for another page, which is the behaviour the user relies on. The hand-written extra key also duplicates whatever the app's real entry point puts in the Intent, so the two can drift apart unnoticed.

I want the test to open the product through the app's own navigation helper. I'll take the started Intent from Robolectric's shadow application with `getNextStartedActivity()` and build the activity from that. Then the extra key and value come from production code, not from the test. For paging, I'll replace `autoLoadMore()` with a large `scrollBy` on the list. A big offset lands at the end no matter how tall the rows are. The existing assertions, 22 items with the last id 22, then confirm that the scroll itself reached the next page. I'll also reword the class comment to say paging happens when the list is scrolled to its end.

The fragment, or the adapter wiring, probably needs a scroll-to-end trigger if only the refresh layout's footer drives load-more today. That still needs a look, along with whether the navigator helper already exists or needs adding. I also want to be sure one scroll doesn't fire two page requests, since that would break the exact count of 22. The rest of the test should stay as it is: the opinion tabs reload, and a vote reaches the server and updates the row.